The GraphQL operation classes build their QUERY_DOCUMENT strings through several different helpers: ec2.a, QueryStrings.collapseWhitespace and QueryStrings.minify. GetShowcaseBlockQuery uses ec2.a, whose name says nothing about what it does. Every operation should prepare its document text the same, clearly named way, so the strings sent to the server are consistent and easy to read.

GetShowcaseBlockQuery sets QUERY_DOCUMENT by passing its multi-line query text, with variables $id, $contentCount and $after and aliased fields per block subtype, to ec2.a. I can't tell from the name what ec2.a does, though it probably collapses whitespace like its siblings. The other operations are split between ec2.a, QueryStrings.collapseWhitespace and QueryStrings.minify. Having three names for what is probably one job is the problem. I'll route all of them through QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal, and add that import in each file.

The query text itself stays untouched, including the aliases that the As* classes read through FIELDS[7]. The risk is that the minifier's output differs from ec2.a's, for example in whitespace around braces or inside strings. I still need to check that. A test should assert the minified QUERY_DOCUMENT for this query still contains the variable declarations, the aliased thumbnail fields, and no newline characters. Comments that mention ec2.a, such as the one in GetShowcaseTracksQuery, need updating too.